The interstitial retry listener still refers to `AdPreloader.cpInteractionCache`. That name does not fit the renamed caches on `AdPreloader` that the rest of the preloading code now uses, so this callback breaks the build. It should store, merge, sort and log retried interstitial results in the same waterfall interstitial cache that the other interstitial code reads, and behave as before.

This listener handles retry results for interstitial ads. When the list is non-null and the slot has no cached entry yet, it stores the list as it is, unsorted. Otherwise it appends each ad to the existing list, re-sorts that list with ComparatorSort, and logs the new size under "UAD_CP_LOG". Every access goes through `AdPreloader.cpInteractionCache`. The preloader now names its waterfall interstitial map `interactionCache`, next to `biddingInteractionCache`. The `AdPreloader$4` bidding task already reads `interactionCache` to decide whether the waterfall cache holds ads, so this callback has to write to the same map or those checks stop matching what the retry stores.

The fix is a straight rename of each reference, with no change in logic. I am not adding a deprecated alias on AdPreloader, because two names for one map invite drift. The null-list path still skips any cache change, and the first-list-unsorted versus merged-and-sorted split stays as it is. A search for any other remaining `cpInteractionCache` uses is still needed. A test should check three cases: a first retry result lands in `interactionCache` unsorted, a second result is merged and sorted by ComparatorSort, and a null list leaves the cache untouched.